The main screen's PTT bar has no test coverage when someone else talks. During an incoming group call, the bar should show the talker and the group (for example "Bob Baker > Dispatch") for the whole call, not only briefly. When the call ends, it should show the group with a talk-back countdown in brackets. When that time runs out, it should go back to just the group name. These steps matter because they tell the user who is speaking and whether they can still answer.

The main-screen test walks through sign-in, the options menu, the emergency banner, the recording policy and the keys. The PTT target label, pttTargetLabel, is never checked. So nothing guards what the bar shows during and after a received call. There is probably a real risk that the talker's name gets overwritten partway through the call, or that the talk-back state never clears. I want the test to hold the intended sequence in place, with whatever production changes are needed to make it true.

I'll drive a real call through the core's remote simulator rather than pushing broadcasts by hand. BbPttCore.Remote.call is given bob's user id, the group BeOnGroupId(1001) and a buffer of audio samples. That way the label is fed by the same path a live call uses. I'll place the step after the emergency status screen is finished and before the B5 Back-key check, because that's when the main screen is on top. I'll also add "PTT bar" to the class comment so it matches what the test covers.

First, the test waits up to 5000 ms for "Bob Baker > Dispatch". Then it pumps a further 300 ms and checks that the text is still the same, to catch a label that flips back while audio is still arriving. Next it waits for text starting with "Dispatch (". I match only the prefix because the countdown value depends on timing. Finally it moves the clock 5000 ms ahead with driver.later and expects plain "Dispatch". If the talk-back time runs longer than that, this last check fails, so the time needs a look.